When a user leaves screen casting, the header reports a play-history entry using the cast start time. If no cast start time was ever recorded, or it was already cleared, a bogus report goes out. For example, this happens when exit runs twice or casting never really began. Only genuine cast sessions should produce a history report.

In the logged-in path, the listener checks that the incoming videoEntity equals the header's current one. It then calls previewPresenter.reportPlayHistory with throwStartTime and the current time. In the other branch, it resets the play position to 0 and reports the same way, then zeroes throwStartTime. Neither branch checks whether throwStartTime holds a real timestamp. After the first exit clears it to 0L, any later exit reports a session that starts at epoch zero. Starting from zero, the computed duration or progress is probably garbage.

I'm adding a throwStartTime != 0L guard at both report sites rather than trying to stop the listener from firing twice. The zero value is already the code's own "no active cast" marker. Each branch keeps its other side effects. The second branch still rewinds the position to 0 and still clears throwStartTime, so only the report is skipped. A test should show that exiting with throwStartTime at 0 makes no reportPlayHistory call in either branch. It should also show that a real start time still triggers exactly one report with that time.